The ad banners in the store do not report properly which ad the user sees. When the auto-scrolling banner on the home tab shows an app, the analytics "display" hit in category "ads_banner" should carry that app's package as its label. The same holds for the bottom ads on an app's details screen ("ads_bottom"). Without the right label, per-ad impression counts cannot be trusted.

The home banner test opens the store, waits for the banner ViewPager, checks the CirclePageIndicator colour, records `banner.getCurrentItem()`, then idles the looper 15 seconds and checks that the banner moved to the next of its two pages. Nothing checks which app the display event was reported for. The parsed banner list also seems to hold an empty entry alongside the two real ads. The core test now expects that entry first rather than last, so the position-to-package mapping probably changes and can easily go out of step with what is reported. I want a test that ties the label to the page actually on screen.

Google Analytics has no shadow, so the most direct thing to observe is its own verbose log. I turn on `ShadowLog.setLoggable("GAv4", Log.VERBOSE)` at the start of the test, which needs the `Log` and `ShadowLog` imports. Then I use a shared helper, `StoreCoreTest.analyticsLabel("ads_banner", "display")`. It waits for a "Hit delivery requested" line with the matching ea and ec and returns its el. The assertion maps `shown` through the list of racer then notes. It sits before the 15-second idle, so the label must match the first page shown and not whatever the auto-scroll moves to. The details bottom-ads test gets the same check.